The share screen's state holder keeps the manager, the chats, the status, the shared text and the selected account label, but its consumers cannot reach them under the names they read. The chat rows and the account picker look for the account manager, the list of chats, a load error, and the two text lines under each chat. Row taps have no way to toggle a chat in or out of the selection. The send action cannot tell which chosen chats are still valid recipients. Nothing closes the overflow menu and the account switcher together. The screen should support all of this from the state holder.

Right now ShareState is mostly a bag of constructor arguments: manager, chats, groupIds, status, text, selectedLabel, plus MutableState holders such as chatSelection, menuOpen and switcherOpen. The consumers that render the list read accountManager, items, error, primaryText, secondaryText and sheet. ListItemContentLambda needs a toggle for row taps. None of these exist. I want to add them as plain final fields set in the constructor from values it already receives. That keeps the constructor signature unchanged, so no call site has to change.

The error field comes from status. status is typed Object and may be anything, so I only expose it when it is an ErrorPresentation, and null otherwise. I could make consumers do that instanceof check themselves, but keeping it in one place is simpler. primaryText is the shared text and secondaryText is the sending account's label, matching what the rows show under a chat.

Selection lives in chatSelection, a MutableState whose value should be a Set. I read it defensively and fall back to an empty set if the value is not a Set. toggleSelection copies into a fresh LinkedHashSet and writes it back. Writing a new instance rather than mutating the old one matters: Compose only sees a change when the value is replaced, and the LinkedHashSet keeps insertion order stable. The toggle removes the id if it is present and adds it otherwise.

eligibleRecipients intersects the selection with groupIds. A chat chosen under one account, or one that vanished after a refresh, then drops out of the recipient set instead of being sent to. hasEligibleRecipients simply checks that this set is not empty, for enabling send.

Sheet wraps menuOpen and switcherOpen. Its hide() sets both to false, so dismissing the sheet never leaves the switcher open behind a closed menu.

Tests should pin down four things. Toggling an id twice restores the original set, and each toggle writes a new instance. A non-Set selection value reads as empty. Selected ids missing from groupIds are excluded from eligibleRecipients. hide() clears both flags. Whoever builds ShareState with a non-error status should also get a null error.